The "Your Gifts" items card should report its counts and preview images under clearer, more accurate meanings. The received count really means items ready to ship, the item count is the total, and the image ids are product previews. Consumers currently misread these fields, and the parser should populate fields with those meanings.

In YourGiftsSectionDataParser, the ProductCountsSection for "ITEMSCARD" is filled in three ways. The item count comes from itemsConnection.getItemCount(). The purchased and received counts come from cyroTroItems. The collected lead image ids of up to the first four items go in via setImageIds once next reaches 4. The setter names setItemCount, setReceivedCount and setImageIds don't match how the card uses the values. The connection's number is the registry's total, the tracker's received count is shown as "ready to ship", and the ids are preview images. So the section class is renaming its fields, and this parser has to switch to setTotalCount, setReadyToShipCount and setProductPreviewImageIds.

I'm keeping the getters on the sources (getItemCount, getReceivedCount) as they are. Only the section's vocabulary changes. The data and the four-image cutoff stay untouched. Purchased count keeps its name. Other callers of the old setters, and any renderers reading the old getters, probably need the same update. A test should check that each source value lands in the renamed field and that the preview list holds at most four ids.